In the profile test for transactions and details, the receipt popup runs past Robolectric's default 320x470 dp screen. Because of that, the test cannot tap the "Open receipt" link the way a user would. It fires the node's click action directly instead, as TalkBack would. The test should run on a phone-sized screen and tap the link normally, so it checks what a real user does.

Right now `transactionsAndDetails` opens a fueling's popup by tapping "8.81 ${l("litersSymbol")}". It then waits for "Open receipt" and calls `performSemanticsAction(SemanticsActions.OnClick)` on that node. The comment gives the reason: on Robolectric's default 320x470 dp screen the popup runs off the bottom, so a normal tap cannot reach the link. Calling the semantic action works, but it skips the hit-testing and layout a real tap depends on. The test could therefore pass even if the link were unreachable on a real device.

A real phone is taller than that default. I plan to give this one test a realistic screen with Robolectric's `@Config(qualifiers = "w392dp-h850dp")` and the `org.robolectric.annotation.Config` import. Then the popup's rows should fit, and the ordinary `tap("Open receipt")` helper can replace the semantic click. I am setting the qualifier on the method, not the whole class, so the other profile tests keep the default screen. The comment also needs to say why the qualifier is there. The checks after the tap stay unchanged: the top screen becomes a `WebViewScreen` whose URL starts with the backend's receipts path, and the web view's last loaded URL matches it. If 850 dp still turns out too short, the tap should fail loudly rather than go through unnoticed.